The app's tests have no way to check how a screen behaves when the server accepts a connection but never answers. A screen that waits for the answer on the main thread could hang a test forever. The tests need such a server, and it must give up after a while so the screen shows its error and the test finishes.

AppTest already has an await helper that idles the main looper until a condition holds and fails with "timed out". It has nothing that lets a test make the replacement server misbehave. What I need is a server that stays silent: EkServer.stop() frees the port, and a plain ServerSocket bound to port 80 takes it. A connection to it then succeeds, but no reply ever comes. I keep the socket raw rather than adding a "hang" mode to EkServer, because a socket that never reads or writes is the simplest thing that behaves this way.

There is a problem if a screen blocks the main thread while it waits. In that case the test thread can't close the socket itself. So a daemon Timer closes it after ten seconds. That ends the connection and the screen gets its error. I ignore any exception from close, since close can throw IOException, which run may not throw; closing a socket the test already closed does nothing. I return the socket so tests can close it earlier.

In ServerScreensTest, list() now awaits a non-null adapter, because filling the list may happen after start. A test built on this helper should check that the screen reports an error, probably as a toast, and does not hang.